The two cabinet images are held in fields whose names break the pattern every other building image follows. Other images pair an "_I" field with an "_I.png" file and an "_A" field with an "_A.png" file. The cabinet fields instead use "D" and "N" while loading cabinet_I.png and cabinet_A.png. Anyone working on the drawing code has to cross-check the loader to know which picture a branch draws. The cabinet fields should follow the same I/A naming as the rest, and what appears on screen must not change.

Right now `Img_D_cabinet` is loaded from "/cabinet_I.png" and `Img_N_cabinet` from "/cabinet_A.png". In the drawing code, the `building[10]>0` branch draws `Img_N_cabinet` and the `building[9]>0` branch draws `Img_D_cabinet`. Both are positioned at 176 minus the image's width, at `GAME_TOP+(102-58)`. The neighbouring declarations, such as `Img_I_hairDressing_R`/`Img_A_hairDressing_R` and the injection room pair, tie the letter in the field name to the suffix of the file. The cabinet pair is the only place where the letters (D, N) say nothing about which file sits behind them. That mismatch is the whole problem. Nothing is drawn wrongly.

I'm renaming by what each field already loads, not by the old letters. `Img_D_cabinet` becomes `Img_I_cabinet` and `Img_N_cabinet` becomes `Img_A_cabinet`. The renamed fields keep the same files, and each draw call switches to the new name of the field it already used. So the building[10] branch still shows cabinet_A.png and the building[9] branch still shows cabinet_I.png. The other option would be to keep the field names and swap which file each one loads. That would change behaviour, which I don't want. Each name appears in a declaration, a load and a draw call, including its `getWidth()` call, and every one of these has to change together or the class won't compile. I'll still search the whole project for any other use of the old names.

Since this is pure renaming, the check is that the picture for each building state is unchanged. building[10] should still show the A cabinet and building[9] should still show the I cabinet, at the same position.